The shared UI widgets and the chip model now come from one consolidated library, but AddCreatedMealActivity still imports ChipItem and HintOverlay from old package locations. It also calls the previous names for the date/time picker and chip-layout methods. Because of this, the meal screen no longer compiles against the unified library. The screen should build and behave exactly as before: tags shown as chips, the date picker launching from the activity, the hint overlay working. It should also match the sibling weight and meal screens, which are being moved to the same API in the same pass.

AddCreatedMealActivity pulls ChipItem from app.common.lib.core.chip and HintOverlay from app.common.lib.core.widget.overlay. It wires DateTimeLayout with setActivity and setDateTime, and rebuilds the chip layout with removeAllChips, addChip and updateChips. Elsewhere in the project, each screen reached the same widgets through a different package and often a different verb. UpdateWeightActivity calls refresh, CreateMealActivity calls refreshChips and attach, and AddWeightActivity calls attachActivity. The library has now settled on one package and one set of names. Every caller therefore has to move together, or this file stops compiling.

The fix is mechanical. ChipItem comes from app.core.common.base.model and HintOverlay from common.android.utils.core.views.overlay. The date picker is bound with setPickerLauncher(getActivity()) and seeded with setCalendar(selectedCal.getTimeInMillis()). Chip rebuilding becomes clearChips, then addChip per item, then layoutChips. I could keep thin deprecated aliases in the widget classes so this file needn't change. That would leave the same inconsistency the consolidation is trying to remove, and the other screens are already switching to the new names. Renaming at the call sites is the cleaner option. setCalendar still takes a long in milliseconds, just as setDateTime did, so no conversion is needed.

Two places rebuild chips: the initial load from the saved meal's tags JSON, and the tag-selection callback. Both need the same sequence, and in both the layoutChips call must come after the addChip loop. The visibility rules stay the same. The chip row is VISIBLE when tags exist and INVISIBLE otherwise, so it keeps its space in the layout. The default activityItem is still set before loadBannerAd. I should check that the Gson type token used to deserialize tags refers to the new ChipItem class. If the model's field names differ from the old class, stored tag JSON could silently fail to map, so that needs a look.

Tests should pin down the following:
- Opening a saved meal with tags shows exactly those chips.
- Opening a meal with an empty or null tag list leaves the chip row invisible.
- Reselecting tags replaces the chips rather than appending to them.
- The date/time field shows the selected calendar value and opens the picker from this activity.
- The hint overlay still appears.